Every virtual graph integration test (SPARQL endpoint, MongoDB, Elasticsearch, Cassandra and others) carries its own identical private helper. The helper runs a SELECT against the "local" database and collects the rows as a set of string lists. The copies have to be kept in sync by hand, and each one drags in the same imports for query results, binding sets, connections and options. These tests should share one way of running a SELECT and reading its rows, so new virtual graph tests do not keep copying it.

Today each test class defines a static select(Kernel, String). It opens a DatabaseConnection on "local" with Options.empty() and executes the query. It walks the SelectQueryResult and turns each BindingSet into a List<String> using String.valueOf on every variable's value, in aResult.variables() order. It then adds those rows to a HashSet. The assertions depend on exactly this shape. Unbound variables appear as the string "null", as in the SPARQL test's expected row for urn:bob. Duplicate rows collapse because the result is a Set, so size() counts distinct rows, not solutions.

Every one of these tests already builds a test-kernel helper, aTest, and calls aTest.login() before each query. That object is the natural shared home for the helper. I'll rely on a select(String db, String query) on it and drop the per-class copies. Taking the database name as a parameter, instead of hardcoding "local" as the copies do, lets other tests reuse it. A shared static utility class would also work, but it would add another thing for tests to import, while aTest is already in scope everywhere.

The shared method has to keep the old semantics exactly: String.valueOf, so unbound variables print as "null"; a Set result; and variable order taken from the result. Otherwise the expected values in all four tests would silently change. In the SPARQL test only the helper, its call sites and the now-unused HashSet, BindingSet and SelectQueryResult imports go. Options and DatabaseConnection stay, because the update helper there still uses them. In the other test classes Options and DatabaseConnection become unused as well. The existing assertions already pin the behaviour down, so passing them unchanged is the check.